Several UI tests each carry their own copy of the same helpers. One finds the list row on the current screen that shows a given text. Another finds a posted status-bar notification by its title. The copies drift and clutter the tests. The test runner should offer these lookups once so every test uses the same behaviour. The alarms test should stop carrying its own row helper.

Today the alarms test has a private static `row(runner, text, cls)`. It finds the view showing the text in the current window's decor view and walks up its parents until the parent is a support RecyclerView. It then returns `AppRunner.first` of the requested class inside that row. The same walk is copied into the notifications, ring-bell and scenes tests. The notifications and ring-bell tests also each scan the shadowed NotificationManager for a title.

I'm moving the row walk onto AppRunner as `row(String)`, which returns the row view itself and not a typed child. Callers that want a particular child compose it with the existing `AppRunner.first(..., cls)`, and others call `findViewById` on the row. That keeps one helper useful for both styles. The notification lookup becomes `notification(title)`, returning the Notification or null. One caller needs the object for its content intent, and the others only test for non-null. Behaviour stays the same: if no RecyclerView ancestor exists, the walk still fails. In the alarms test, the Night zone and Perimeter steps should keep passing unchanged. The now-unused imports in the other test files go away, and the `View` import here probably still needs a look.